The chart click listener still drives fragments and fonts through the project's own wrappers: unnamed.BaseFragment, unnamed.FragmentHost, unnamed.FragmentTransactionRecord and unnamed.FontLoader. Other screens are moving to the standard AndroidX fragment and resource APIs. This listener should do the same, so that it uses the activity's support fragment manager and loads fonts the standard way. Its behaviour must stay as it is.

When the chart is clicked, the listener does several things in order. It puts the current chart into chartViewModel.selectedChart and creates a DialogFragmentImpl. It builds a transaction record around the activity's FragmentHost and attaches a bundle holding "julDay" and the serialized chart through setArgs. It then replaces whatever sits in R.id.containerTgA, so repeated clicks do not stack fragments. Further down it loads a font through FontLoader.load and falls back to Typeface.DEFAULT on null or on any exception. The neighbouring ChartViewActivity, Tutorial, ToggleClickListener and MenuListAdapter code is switching to androidx.fragment.app.Fragment, FragmentManager and beginTransaction, and to ResourcesCompat.getFont. This listener should follow the same path rather than keep its own wrapper types alive.

I'll type the fragment as androidx Fragment and use getSupportFragmentManager().beginTransaction(). setArgs becomes setArguments, and FontLoader.load becomes ResourcesCompat.getFont with the same resource id. The null check and the catch-all fallback stay. That matters because getFont can return null or throw. DialogFragmentImpl probably needs to extend androidx Fragment, so that needs a look, as does whether the old wrapper classes can go once nothing references them. The commit call after replace is below the visible part and needs checking. A test should pin down three things: the bundle carries both keys, a second click still leaves a single fragment in the container, and the typeface falls back to DEFAULT when the font fails to load.